The simulated playback clock misbehaves in two ways. When a new play task is set, the position starts from an old timestamp instead of zero. When looping, the position reported at wrap-around jumps back on the next query. Position should stay monotonic and continuous within each loop.

The position here is probably basePosition plus the time elapsed since startedAt. When a task is set, basePosition goes to 0 but startedAt keeps whatever it held before, so the first position read for the new video is measured from a stale start. I set startedAt to SystemClock.uptimeMillis() at that point too.

The loop branch has a related fault. When position reaches or passes duration, it sets basePosition to 0, resets startedAt, and returns position % duration. The next call then measures from 0 again, so the overshoot the caller was just shown disappears and the position jumps backwards. Storing the remainder in basePosition and returning basePosition keeps the returned value and the new base the same. An exact multiple of duration still gives 0. A test should check that successive reads after a wrap never go below the wrapped value, and that a freshly set task reports a position near zero.